The certificate chain encoder still reports failures with the old internal failure reasons, which are "not available" and "exception thrown", and it reaches its result types through nested AnalysisResult imports. It should report the same kind of coded status that the rest of the analysis code now uses. That way consumers get one consistent set of status codes.

Right now encodeChain has two failure paths. When locationRequest.isAvailable() is false, it returns a FailureCheck with FailureReason.Internal.NotAvailable. When the runCatching block ends in an ErrorResult, it returns a FailureCheck with FailureReason.Internal.ExceptionThrown. A SuccessResult becomes a SuccessCheck carrying the encoded string. The result types are probably moving to top-level declarations, and failure reasons to a StatusCode.CodedStatus hierarchy. So I'll drop the nested imports and map the two reasons to CodedStatus.Unavailable and CodedStatus.Unspecified. Keeping the old FailureReason alongside the new one would leave two parallel vocabularies, which is the very thing being cleaned up.

Unspecified fits the error path better than inventing a new code, because any throwable lands there: a null list, a null certificate, or an encoding error. The success path and the null second argument stay as they are. I still need to check that FailureCheck's constructor takes a StatusCode in its third position, and find the other callers of FailureReason.Internal. Tests should assert that the unavailable path produces Unavailable, that a throwing holder produces Unspecified, and that success still yields the encoded value.